Saving the face-orientation calibration can leave the config half-updated. If one of the three comma-separated values is not a number, the code throws partway through, after the calibration file is already loaded and possibly after some puts have gone in. A bad value should fail cleanly, before anything changes.

Right now the method checks that calibXYZ has at least three entries. It then calls mConfig.loadObject on the FaceOrientCalib.json path and runs three puts, each calling Float.valueOf on its field inline. If calibXYZ[1] or calibXYZ[2] is not numeric, Float.valueOf throws NumberFormatException after the load and after the earlier put or puts. That leaves mConfig holding a loaded object with an uncommitted partial write. The existing comment says all three puts run before the statuses are combined, and I want to keep that behaviour.

My fix is to parse all three floats into locals before loadObject and then pass those locals to put. A bad field then throws before mConfig is touched. I'm not wrapping the parse in a try/catch that returns false, because that would change the method's contract for callers. I'm only changing the order here. A test should pass something like "1,abc,3" and check that the exception fires and that mConfig has no pending changes and the file isn't loaded. A well-formed triple should still write all three keys.